The profit screen test does not check two things a user sees. The point exchange button should be disabled before any amount is entered. The top-right link to the records list should read "兑换记录". Without these checks, a regression in either could pass the test unnoticed.

Right now the profit test checks that withdraw would start ChargeMoneyActivity, then types "15" into pointExchangeInput on the profit screen. It clicks pointExchangeButton and expects the toast "请输入10的倍数". After a valid exchange it checks pointBalance at "557.00" and the user's credit at 100. Then it clicks topRight and expects WalletListActivity to start. It never checks that pointExchangeButton starts out disabled, and it never checks what topRight says. Many screens in the app seem to disable their submit button until there is input, so I want this one checked too. The other screens getting the same check suggest this is a sweep across them all.

I'll add an assertFalse on the button's enabled state before the first type call, plus the matching import. Before clicking topRight I'll assert its text is "兑换记录". I'm not changing how the exchange flow is driven. These are checks of the initial state and the label only. If the button is not actually disabled at start, the production code needs a look.